The trimming step that crops a sticker or cutout bitmap to its opaque area returns an image one pixel too small in each direction, cutting off the last opaque column and row. An opaque area only one pixel wide or tall is not trimmed at all; the untouched original comes back. The crop should cover exactly the opaque pixels, and only a fully transparent bitmap should be left as is. The editor screen also needs to move to the renamed shared configuration classes the rest of the app now uses, and its sticker-activation and save steps must be reachable from tests.

The trimming routine scans the bitmap for the outermost opaque pixels and records them in nEmptyLeft, nEmptyRight, nEmptyTop and nEmptyBottom. These are inclusive pixel indices, yet the width is computed as nEmptyRight - nEmptyLeft and the height as nEmptyBottom - nEmptyTop. The existing comment even says this is one less than the span. So every trimmed image loses its right-most opaque column and bottom-most opaque row. When the opaque region is a single column or row, the size comes out as zero. The guard newWidth > 0 && newHeight > 0 then sends back the original bitmap, untrimmed.

The fix is to add one to both sizes so the span includes both ends. I considered keeping the subtraction and moving the crop origin instead, but the indices are already correct. Only the length is wrong, so adding one is the smallest honest change. It also keeps the guard meaningful. When no pixel is opaque, left stays at the full width and right at 0. The width then becomes 1 minus the full width, which is zero or negative for any real bitmap, so the original still comes back. The comments must now say that only a fully transparent bitmap is left untouched, since a one-pixel opaque area is trimmed properly.

I also need to check the bounds for Bitmap.createBitmap. The right index is at most width minus one, so left + newWidth is right + 1 and never exceeds the source width. The same holds vertically. The new size cannot push the crop past the edge.

Separately, the shared configuration classes are being renamed across the project. The collage-level settings that lived in com.telvivo.libs.main.AppConfig are now CollageSettings; the other files already read CollageSettings.collageMode. The old utils AppData, like SourceConfig elsewhere, becomes com.zenrevio.flowerdual.cut.paste.utils.AppConfig, which carries dataSource and orientation. In this file that means the text dialog grid height reads CollageSettings.screenHeight. The background handling reads and clears AppConfig.pendingPath, AppConfig.flag, AppConfig.pendingName and AppConfig.counter, and calls AppConfig.isNetworkAvailable. I am not leaving aliases for the old names, because the other files switch outright. The fields and the offline/online branching stay the same; only the class they live on changes. Any other users of the old names still need a look so the build does not break.

setActiveSticker and saveEditedBitmap drop private and become package-private. The new Robolectric tests drive sticker selection and saving directly, and that is probably the reason. I will keep their behaviour as is. setActiveSticker still switches the previous active sticker out of edit mode first and expects a non-null argument. saveEditedBitmap still stores the bitmap and starts SavePhotoTask.

Tests should pin the trimming exactly. A transparent bitmap with a known opaque rectangle must come back at the rectangle's exact width and height. A single opaque column or pixel must yield a one-pixel-wide result, not the original. A fully transparent bitmap must come back as the same instance. An opaque area touching the right and bottom edges must not throw. For the renames, a test can set AppConfig.dataSource to "offline" with a non-zero counter and check that the background is applied once and counter is reset to 0.